DailySelectionView calls setVisibility with bare integers, 8 and 0. Its comments have to explain that these mean GONE and VISIBLE. The same pattern shows up in other views and presenters. The code should use the named Android visibility constants so its intent can be read directly, with behaviour unchanged.

In DailySelectionView, hideAndNotify calls setVisibility(8) before it runs the dismiss listener. setData calls setVisibility(0), then clears dismissing and hands the list to the adapter. The only reason a reader knows these mean GONE and VISIBLE is the parenthetical notes in the comments. Those notes can drift from the code, and the raw numbers hide what the code means. The fix is to pass View.GONE and View.VISIBLE and remove the numeric asides, keeping everything else in the comments. The ordering they describe still matters: the view is hidden before the listener fires, and dismissing is reset so a later animateDismiss can run.

The constants are the same values, so behaviour cannot change, and no test beyond the existing ones is needed. The class extends FrameLayout, so View probably needs an import if it isn't already there. I still need to check that. I'm applying the same cleanup to MusicViewHolder, RemindClickListener, ImageExportCallback and the poster presenters. In the presenters, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, with the matching imports added.